The start drawer cannot show top categories as expandable groups with their subcategories underneath. Tapping a category such as "Perfumes" should reveal its subcategories, which start collapsed, and tapping a subcategory such as "For Him" should open that category's catalog.

Right now CategoriesData is only a Parcelable model. It has a category id and a children list of SubCategory, exposed through getChildren(). The expandable RecyclerView library the drawer relies on works with objects that implement its Parent interface, and this class does not. So the drawer has no way to treat a category as a group that owns child rows. Wrapping each category in an adapter-side object is one option, but that duplicates data the model already holds. I'd rather have CategoriesData implement Parent<SubCategory> directly. getChildList() returns the same children list, and isInitiallyExpanded() returns false so the drawer opens fully collapsed. I'm keeping getChildren() because other code probably still calls it.

StoreData gets the same treatment with its stores, so both groupings behave the same way. A category with no children is an edge case. Whether the library accepts an empty or null list still needs a look.

The test should open the drawer and click "Perfumes" to expand it. It should then click "For Him" and check that CatalogProductActivity opens with categoryId 69. clickText now waits for the row to be shown, so it needs to be used here.